The home screen code spells out Android and preference values as bare literals. The Facebook-login flag is read by its raw key string in two places. The editor-action handler compares against the number 3 and needs a comment to explain it. The keyboard service is fetched with the string "input_method". These literals hide intent, and they drift from the other screens that read and write the same preference keys. A typo in any of them would fail silently. Behaviour should stay exactly the same, but the code should say what it means and share one definition of each login preference key.

Today HomeFragment checks the login state by calling getBoolean("isFbLogin") in two places: StartStoryfaceActivity and the browser button's click listener in the dialog. StoryfaceActivity reads and writes the same key, and it also uses "fbKey" and "fbCookies". If one site misspells the key, that read quietly returns the default, and the user looks logged out with no error anywhere. The eturl editor listener compares the action id to 3 and leans on a comment to say that means search. It also calls getSystemService("input_method"). Both are the framework's values, just written opaquely.

I will add shared constants to SharePrefs, probably IS_FACEBOOK_LOGIN alongside FB_KEY and FB_COOKIES, and move every call site onto them together. Their string values must stay identical to the current keys, or anything already saved on existing installs stops being found. For the framework values I will use EditorInfo.IME_ACTION_SEARCH, which needs an import, and Context.INPUT_METHOD_SERVICE, because those are what the literals already equal. The comment then only needs to say that non-search actions return false. The same cleanup in the stories adapter swaps the toast duration 1 for Toast.LENGTH_LONG. I could instead wrap these in helper methods such as isFacebookLoggedIn(), but plain constants keep the edit mechanical and leave the SharePrefs API as it is.

Nothing should change in control flow. The early return on non-search actions stays, and so do the try/catch fallback and the interstitial path. Other uses of the raw keys elsewhere in the project still need a search, so no literal is left behind to drift. A test should check that each constant equals the old literal key, so a flag stored before the update is still read as logged in. It should also check that the search action still hides the keyboard and returns true, while other actions return false.